The app's dependency module has fallen out of step with the classes it builds. Some constructor parameters have been renamed, the debug check on `App` is now a property, and the navigator holder is reached a different way. As a result the module no longer compiles or resolves. The whole Koin graph needs to start again so the app and the Robolectric tests that rely on it can run.

Right now the module builds `TrackerImpl` with the named argument `appScope` and `ConfigManager` with `config`. The remote-config settings block calls `App.isDebug()` as a function, and the `NavigatorHolder` binding reads `navigatorHolder` as a property of the `Cicerone<Router>`. Those parameter names and call forms no longer match what the classes declare, so this file is what stops the graph from being built. I keep the named arguments and just rename them to `scope` and `firebaseRemoteConfig`. Switching to positional arguments would also compile, but it could quietly swap two injected values if parameter order ever shifts. For the holder I call `getNavigatorHolder()`; exactly why that accessor takes the place of the property is unclear to me, and that still needs a look.

The behaviour inside the module stays the same. The `TAG_APP_SCOPE` qualifier is unchanged, and so is the fetch interval: 10 seconds in debug and 12 hours otherwise. `MainViewModel` now also takes a `ConfigManager` and an expiry use case, so its definition elsewhere probably needs updating too. A test should start the real Koin graph under Robolectric and resolve `Tracker`, `ConfigManager`, `Router` and `NavigatorHolder` without errors.